When OktaMfaAnalyticsData is passed through a Parcel, for example between activities or across a saved state, defaultContextDataFromApp comes back as null even though it is written out. The app's default context data for MFA analytics is therefore lost after unparcelling. It should survive the round trip intact.

Right now writeToParcel writes analyticsPreviousPage, then channel, then defaultContextDataFromApp through writeMap. The Parcel constructor reads only the two strings, so the third constructor argument falls back to its default of null. Because the map is written last, ignoring it does not corrupt the strings. It is simply dropped, which is the whole bug. The fix is to read the map back in the same order it is written, after the two strings.

I'll use readHashMap with the class's own classloader, since the values are typed as Any and may need a loader to unmarshal. It returns a raw map, so I cast it to Map<String, Any>? and suppress the unchecked-cast warning. When writeMap is given null, readHashMap should return null, so an absent map stays null. I'll also update the comments in the constructor and in writeToParcel, which currently say the map is skipped on read. A test should parcel and unparcel an instance with a populated map and one with a null map, then check that both strings and the map match.